In the payment and shipping screen, the reward-points callback updatePriceAfterRewpts names its last parameter c_status. That name doesn't say the flag means reward points are now applied, which makes the method harder to read and easy to mix up with a coupon status. It should be renamed with no change in behavior.

updatePriceAfterRewpts takes the response, an error flag, is_rewpts, and a final boolean named c_status. When is_rewpts holds, c_status decides whether remove_reward_points, rewpts and rewpts_value are made visible. So the flag really says whether reward points are applied after the call. The "c_" prefix reads like a coupon status, which probably comes from a similar coupon callback. That is misleading in a method that only deals with reward points.

I'm renaming the parameter to rewpts_status to match the existing rewpts naming, and updating its one use in the if inside the is_rewpts block. Java call sites pass arguments by position, so no caller needs to change. The branches, the visibility changes and the grand-total refresh from the "grandtotal" preference stay exactly as they are. Since nothing behavioral changes, a test can only confirm that adding and removing points still toggles those views the same way.